The payment-guide fragment is out of step with the rest of the app. It still calls the detail view model under its old loading name, and it stores its list placeholder under a concrete recycler-specific skeleton type. Module tests also cannot reach the fragment's adapter or skeleton. Bring it in line with the other screens, which are being updated the same way, and let tests in the same module inspect that state.

The fragment keeps `skeleton` as a nullable `SkeletonRecyclerView` that stays null until `onViewCreated` applies the skeleton to the list. Both it and `paymentGuideAdapter` are private. When `navArgs.transactionId` is present, the fragment calls `transactionDetailViewModel.loadDetailTransaction(it.toInt())`. The same method is being renamed to `getDetailTransaction` at every call site, in the transaction, payment detail and payment result screens. The view model itself probably gets renamed too, so this call has to follow or the build breaks. I'll declare the field as the general `Skeleton` type, as the voucher, doctor list and doctor search screens are doing. Since the field only shows and hides the placeholder, it probably doesn't need the recycler-specific subtype. Keeping that subtype and casting what `applySkeleton` returns would be more fragile.

To open state to tests, I make the skeleton and the adapter `internal` instead of private. That matches the doctor search fragment and keeps them hidden outside the module. The null-until-created skeleton and the optional transaction id keep their behaviour. A test should check two things: with a transaction id, `getDetailTransaction` receives the id converted to an int; without one, there is no call. It should also check that `skeleton` is set once the view exists.